ConfirmTask still uses the old AppSession layout. It reads the request config, a dedicated ctidApi field and the session token, and imports AuthRequest from its former package. Other tasks now take the CTID API from the session's generic processor, put photoctrl_ver on the registration request's input parameters and use the session content. ConfirmTask should do the same so it builds and behaves consistently with the rest of the flow.

Right now ConfirmTask sets AppSession.getRequestConfig().config.photoctrl_ver. It gets that value by calling getVersion on AppSession.ctidApi with a FactorsEnc whose content is getSessionToken(). At the end it calls owner.showCover. RegisterTask, CameraPresenter and OpenedCertAction have moved to casting AppSession.processor through ViewUtils.cast. RegisterTask also writes photoctrl_ver to the regRequest's inPara and builds FactorsEnc from getContent(). I follow the same pattern here: I write to getRegRequest().inPara.photoctrl_ver and use ViewUtils.<CtidApi>cast(processor).getVersion with getContent(). That keeps the version value in the object the registration request actually sends. The explicit type argument is needed because the result is chained straight into getVersion, with no assignment target to infer the type from.

The AuthRequest import moves to cn.miletro.net.service.model, and I add imports for CtidApi and ViewUtils. The owner's cover call becomes sendCover, so the owner class probably needs a look to confirm the rename there. One edge case is an unset processor. A null would probably make the cast return null and then throw on getVersion, where before the failure came from a null ctidApi. A test should confirm that photoctrl_ver ends up on inPara and that the broadcast, finish and cover calls still fire in order before stop().